Both read methods of the wireless devices DAO (the one that looks up by client id and the one that lists by criteria) leave their JDBC statements open whenever something goes wrong before the explicit close calls. Examples are a failed query, a bad column read or a criteria value of the wrong type. On a long-lived connection these leaked statements pile up until the database or driver runs out of cursors. The statements should always be released when either method returns or throws. Results, ordering and null/empty behaviour should stay exactly as they are today.

Both read methods in `DispositivosSemFioDAO` follow the same pattern. They create a statement, execute, walk the `ResultSet`, then call `rs.close()` and `ps.close()` or `s.close()` at the very end. The closes only run on the happy path. If `executeQuery` throws, or any `rs.getX` call fails while mapping columns, the exception skips the closes and the statement stays open on the connection. The listing method is worse. It creates its `Statement` before it builds the SQL from the criteria map, and that building includes casts such as `(Long) criteria.get(CRITERION_CLIENTE_EQ)`. A wrongly typed criterion leaks a statement before any query has run.

The code suggests two ways to fix this. I could add a finally block with null checks around each close. Or I could use try-with-resources on the statement. I prefer try-with-resources because it is shorter, it cannot forget a branch, and it keeps the original exception with any close failure attached as suppressed. I am scoping it to the statement. Closing a JDBC statement also closes its current result set, so the statement is the resource that matters. The existing `rs.close()` can stay inside the block as an early release on the normal path. In the listing method I also move statement creation to after the SQL string is fully assembled. Criteria parsing then never holds an open statement, and the statement's lifetime matches the single `executeQuery` call.

Behaviour otherwise must not shift. The lookup method still maps only the first row matching `cliente_fk` and returns null when there is none, because `dispositivos` is assigned only inside `if (rs.next())`. The listing method still appends `ORDER BY cliente_fk, id_dispositivo`, still returns the whole table for an empty map, and still adds rows in result order. Exceptions still propagate to callers as before. The only difference is that cleanup now happens on the way out.

Other methods in this class, such as inserts, updates and deletes, probably use the same manual-close pattern and still need a look. Sibling DAOs implementing `BaseDAO` may also share it. I am limiting this change to the two read paths. The connection itself is not owned here, so it must not be closed in these methods.

A test should pin down that the statement gets closed on failure. With a mocked `Connection`, make `executeQuery` throw and verify `close()` on the `PreparedStatement` and on the `Statement`. In the listing method, pass a criteria map holding a non-`Long` value under `CRITERION_CLIENTE_EQ`. Assert that `createStatement` is never called, or that anything it creates gets closed. Regression cases should confirm that a missing client returns null, that the first row maps every field correctly, and that the list keeps its ordering.